The rating screen calls `SnackbarKt.showSnackbar` for its success and failure notices after a product rating is submitted, but the composable it should call is `SnackbarKt.snackbar`. The screen has to call the correct snackbar composable so that users still see the "rating added" or "rating failed" message, and the existing message texts and layout should stay as they are.

In `RatingScreen`, the result state picks one of two replaceable groups. The success flag leads to one group and `showFailedMessage` leads to the other. Each group shows a snackbar with a localized string and then places a 16-unit spacer. Both groups call `SnackbarKt.showSnackbar`, but the composable to call is `SnackbarKt.snackbar`. My reading is that the Snackbar API now exposes the composable under that name, so these two call sites have to follow it. I still need to confirm that the parameter list of `snackbar` is the same as before: the text, eight optional slots, the composer, and the change masks `0` and `510`.

The fix is a straight rename at both call sites. The arguments, the group keys, the spacers and the `startReplaceableGroup`/`endReplaceableGroup` pairing all stay exactly as they are. I am not rewriting the branches or merging the duplicated snackbar code, because the separate group keys are what keep the two outcomes from reusing each other's slots. I should search the project for other `showSnackbar` callers. A UI test should check that each flag state shows its matching string, that the final else branch shows neither message, and that switching between states replaces the message.